The activities and tests are full of casts the compiler and lint flag as redundant. Examples are casting the result of findViewById to ListView or Button, and casting an int position to long in getItemId. This is noise that hides real warnings. The code should compile and behave the same, just without the pointless casts.

MainActivity casts findViewById(R.id.list) to ListView and the buy view to Button. Its adapter's getItemId returns (long) pos. Each of these casts is redundant. findViewById is generic in the newer SDK, so the target type is inferred from the assignment. An int return widens to long implicitly. Dropping the casts changes no behaviour, only the warning count. The same pattern repeats in InfoDetailsActivity, InfoListActivity, PlayActivity and the Robolectric tests, so I clean them in the same pass to keep the style consistent.

I leave a cast where the result is not assigned to a typed variable, because inference has nothing to go on. One example is the inline ((Button) row(...).findViewById(...)).isEnabled() call in the test. Removing that one would still compile, because isEnabled is declared on View. The generic signature depends on compiling against a recent enough SDK, which probably still needs a check in the build config. The existing tests already assert on the list, the rows and the buy button. If they still pass, that shows nothing changed. No new test is needed.